In the sync response handling of WSSync, the decoded Base64 payload is held in a variable named just `Z`, which makes the decompression path hard to read and maintain. The decoded byte array should have a name that says it holds compressed data.

When the response string equals "true" (ignoring case) and `byteStream` is not the same object as `""`, the code Base64-decodes `byteStream` into a byte array called `Z`. It then wraps that array in a `ByteArrayInputStream` and an `InflaterInputStream`, reading bytes into a `ByteArrayOutputStream`. The single-letter name says nothing about what the array holds. A reader has to trace it to the `InflaterInputStream` to learn that it is still-compressed data. Renaming it `compressedData` states that directly and sets it apart from the inflated output.

This is only a rename. The decode call, the stream setup and the read loop stay exactly as they are, so behaviour does not change. The array is used again to build the `ByteArrayInputStream`, and that use has to be updated too or the code will not compile. I still need to check the rest of the method for any later reference to `Z`. The existing `byteStream != ""` reference comparison is odd, but I am leaving it alone here. No new test is needed beyond confirming the sync decode path still compiles and behaves the same.